Binder code for remote object wrappers is inconsistent. CertDataStub and its proxy pass the cert data around as an unclearly named AdError2 type. Other interfaces each use their own wrapper class. All of them should use the standard GMS dynamic IObjectWrapper type, so that the two ends of each Binder interface agree on one wrapper type.

Right now CertDataStub.handleTransaction declares its local certData as remote.AdError2 and fills it from CertDataHolder.getCertData() in case 1. The client side, CertDataProxy, reads the code 1 reply through AdErrorReader.read. The dynamite loader proxies already parse their replies with WrapperStub.asInterface, but their signatures still say AdError2 and RemoteWrapper. The same concept of a wrapped remote object has ended up under several unrelated names. I am moving everything to com.google.android.gms.dynamic.IObjectWrapper instead of picking one of the local classes, because that is the type both Binder sides are meant to share.

In the stub, only the import and the local's type change. The switch on codes 1 and 2 stays as it is, and those codes must still match CertDataProxy. The CertData interface and CertDataHolder.getCertData must return IObjectWrapper too, or this won't compile; they still need a look. A test should check that a code 1 round trip gives back a wrapper that WrapperStub.asInterface can read.